On a page whose content layout uses the fling listener, a swipe to the right closes the page, but it also fires the content view's click listener. A swipe should only trigger its fling action. A plain tap should still register as a click, once.

Right now the ACTION_UP branch of EFOnTouchUDLRFlingListener calls v.performClick() first, before it reads the fling velocities. The listener consumes the touch, so the view's own click handling never runs, and the manual call stands in for it. Because that call comes before the fling is classified, every release clicks, whether it is a tap or a swipe. So a right swipe on EFTransformFragmentActivity's content layout both finishes the page and fires the click listener. I want to move the performClick() call into the FLING_NO case of the switch. That way only a release that is not classified as a fling counts as a click. Each fling direction keeps its own handling, and the velocities are still read before the tracker is recycled.

A test should send synthetic MotionEvents through the view's touch listener. For a tap, ACTION_DOWN then ACTION_UP at the same x, the click count should be exactly one and the page should not be finishing. For a rightward swipe (DOWN, MOVE, UP across a large x distance), the page should be finishing and the click count should stay at one.